When the server answers the solution-template request with a 400 or 401 whose body is not a JSON array, the resulting error carries an empty or cut-off message, and the Crashlytics log shows the same. The raw server text should come through as the message so users and maintainers can see what went wrong. The body reader on the successful path should also be closed once the response has been read, and a connection that fails with an exception should be released rather than left open.

Today the 400/401 branch of doInBackground hands the error-stream reader straight to JsonParser.parseReader and expects a JSON array. If that fails, for example because the body is plain text, an HTML page or a JSON object, the catch block tries to read the body line by line from the same reader. By then the parser has probably already pulled most or all of the stream into its own buffer, so the StringBuilder ends up empty or partial. The fallback to GlpiApiError.Companion.fromMessage, and the log line, therefore lose exactly the text they exist to keep.

My fix is to read the whole error body into a string first and then parse that string with JsonParser.parseString. If parsing or getAsJsonArray throws, the complete text is still in hand and goes to fromMessage and the log. To let the catch block use them, I move the StringBuilder and line variable above the try. I considered wrapping the reader so it can be rewound, but buffering into a string is simpler, and the success path already reads its body the same way. The existing finally in that branch probably closes the reader, and that stays. On the 200 path the reader is never closed, so I close it after the read loop. In the outer exception handler I disconnect the connection, which means hoisting the HttpURLConnection declaration out of the try and null-checking it, since openConnection itself may be what threw.

A test should send a 400 or 401 with a non-array body and check that the message equals the full body text. It should also send a valid JSON error array and check that it still goes through fromJson. A 200 with a valid array should still be stored and give "ok", and a status such as 500 should still keep only the status message.